Field names for the shared services that modules inherit are inconsistent across the codebase. The expression evaluator, the per-module log writer, global settings, path names and the error logger each go by several names. ValueSet entries and StringValue text also use names that differ from the rest of the model. Readers must keep a mental translation table, and code that crosses modules is easy to get wrong. The buffer code should use the same unified names as the rest of the project, with no change in behaviour, log output or error codes.

StatisticBuffer does its work through two inherited helpers. It feeds history values into an expression evaluator through `evalContext.setVariable`, calls `evalContext.evaluate()`, and copies `evalContext.error` into `errorCode`. It also writes "Put" and "Put Average" trace lines through `log` when that writer exists and is open, adding TimeNow and TDelta when `globalSettings.getLevel(11) > 0`. The flag-evaluation helper and the expression setup, which sets the count, the expression and the `HistoryCursor` when `hasStatName` matches, go through `evalContext` as well. The log-opening method and `clearSamples` manage `log` directly.

The base types are being renamed project-wide. The evaluator becomes `evaluator`, the log writer becomes `logger`, and in other classes `dataBlock` becomes `globalSettings`, `settings` becomes `pathNames`, `header` becomes `logger`, `ProjectContext` becomes `ScratchPad`, `ValueSet.entries` becomes `values`, and `StringValue.text` becomes `value`. Once the inherited fields change name, this class stops compiling, so every reference here has to follow. That is the whole motive. The behaviour should come out identical.

I could keep local aliases or accessor methods with the old names so callers don't have to change. I'd rather not. The point is one vocabulary, and aliases would keep both sets of names alive indefinitely. So I update each use site directly. ConditionalUpdateInstruction gets the same treatment for `evalContext`, `entries` and `text`. MIOBDriver and LayoutCollection need their `dataBlock`, `settings`, `header` and `container` references updated.

One spot needs care. Inside the evaluate block, the condition just after the error check already refers to a name `evaluator`, testing it for null and a nonzero error before returning 471. Once `evalContext` is renamed, that name refers to the same inherited evaluator the code has just called and checked. Before editing, I need to check whether this class or something between it and the base declares its own field called `evaluator`. If it does, the rename would be shadowed, and this class's calls would silently go to a different object. If it doesn't, the second check now tests the same error that the previous line already returned on. That block's intent needs a look rather than being left as it stands.

The log paths have their own small edge cases, which the rename must keep intact. `logger` is created lazily only when `globalSettings.isEnabled(28)`. The file name is still built from `pathNames.getPath(6)`, "BUFFER_", name, line and column. `openStream` still receives `getLimit(50) > 0`. `clearSamples` closes the file only when `logger` is non-null. The null-and-open guard before every write stays, so a buffer with logging disabled still writes nothing. The log message text and the numeric error codes must stay exactly as they are, since tooling or people probably read these logs.

Testing is mostly a compile-and-regress exercise. A test should drive a buffer through a put cycle with a simple expression and check the stored value and the averages list. The averages list should stay the same length as samples, and trimming should remove from both. With logging enabled, the "Put" and "Put Average" lines should match the previous format at both levels of setting 11. An expression that fails should leave its error in `errorCode`, and a flag expression that errors should reset that flag to 0. On the conditional-update side, a stat-named expression should still attach the cursor, and a failed evaluation should still make later execute calls fail.